In the base live room activity, the bottom-bar field that is bound to the tv_message view is named charmLevelText. It has nothing to do with charm levels. It holds the speak hint and echoes whatever the user is typing. The misleading name makes the input-sync code hard to read and invites misuse. The field name should say what the view actually shows, with no change in behaviour.

Right now BaseLiveRoomActivity declares a protected TextView called charmLevelText. It inflates the bottom bar into llRoomBottom and binds the field to R.id.tv_message. onInputTextChanged then sets it to getString(R.string.txt_speak) when the content is empty, and to the typed content otherwise. So the view is a message preview or placeholder. The charm-level name is wrong, and anyone reading onInputTextChanged has to check the layout id to learn what the field really is. I'll rename it to messageText, which matches the tv_message id, and update the declaration, the findViewById binding and both setText calls in onInputTextChanged. The logic and the view id stay exactly as they are.

The field is protected and the class is abstract, so subclasses may well reference charmLevelText. I still need to search the project for other uses and rename them too, or the build breaks. There is no behaviour to pin down beyond what already exists. A quick check should confirm that an empty input still shows the txt_speak string and that non-empty input is mirrored into the view.